Several list and search callbacks in the activities still use generic parameter names such as `i` and `l`. In UploadedCarActivity, the editor action handler and the row click handler read poorly: it isn't obvious that `i` is an IME action id in one place and a list position in the other. Rename these parameters to what they mean so the handlers are easier to read and review. Behavior must not change.

In UploadedCarActivity, two anonymous or overridden callbacks use meaningless parameter names. The `onEditorAction` handler compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`. When either matches, it stores the trimmed search text in `KEY_WORDS` and calls `onRefresh`. `onItemClick` uses `i` to index `dataList` so it can pull the AID for `EvaluateWorkflowActivity`, and it ignores `l`. The same letter means an action id in one method and a list position in the other, which is confusing. I'm renaming them to `actionId` in the editor callback and to `position` and `id` in the item click, which match the framework's own meaning for these arguments. The same convention applies in CarSourceCitySelectActivity, CarOwnerListActivity and ArchiveSelectCarActivity, so all the `onItemClick` implementations read alike.

This is a rename only. Java overriding doesn't depend on parameter names, so the signatures still satisfy the listener interfaces. Every use of the old name inside each method body has to be updated, and no field or local in scope may already be named `position`, `id` or `actionId`. If one were, the parameter would shadow it. A quick scan of each class should settle that. No new tests are needed. Existing behavior, such as search on IME action and opening the workflow with the tapped row's AID, should stay unchanged.